The record accessors in sepstru and several sibling classes carry noise: getters store a result in a temporary only to return it, and some apply casts that change nothing. This makes the byte-offset arithmetic harder to read. Tidy these getters while keeping every returned value exactly the same.

In sepstru, es(ornt) and t3D(ornt) return 0 when ornt is below 0 or above 2. Otherwise they read a long at m + 3 * Short.BYTES plus 6 or 18 plus ornt * Integer.BYTES, mask it with 0xFFFFFFFFL, assign it to a local named out, and return that local. The local adds nothing, so I return the masked expression directly. The same kind of noise appears elsewhere. mKOORT.et and latstru's ep and pi cast getLong's result to long, which it already is. latstru.getView casts an expression that is already an int back to int.

I keep the offsets, the bounds check and the mask exactly as they are. Changing the read width or the offsets would change behaviour, and this task is about readability only. The setters stay as they are. A test should fill a buffer with known bytes and check that es, t3D, et, ep, pi and getView return the same values as before. It should also check that es and t3D still return 0 for ornt values of -1 and 3.